Several Robolectric test classes each carry their own copy of the same helper code. DigCoinTest and UnreachedScreensTest both pause Choreographer frames and override settle() with an identical frame-stepping loop, because the dig wave animates without end. Tests also repeat a private text lookup, a private home field, and manual measure/layout calls before reading RecyclerView rows or share-board items. This duplication makes the tests hard to read and easy to let drift apart. I want that shared behaviour to live once in AppTestCase, so a test class only states what is special about it and the existing assertions keep passing unchanged.

Today DigCoinTest turns on ShadowChoreographer.setPaused(true) in its own @Before. It replaces settle() with a loop that idles the main looper for 16 ms per step. The loop stops only after three steps in a row find no running OkHttp calls and an idle looper. UnreachedScreensTest has the same @Before and the same settle() body, comment included. The base settle() in AppTestCase just waits for zero running calls and an idle looper. That cannot work on screens with the endless wave, because idle() would keep advancing the clock forever. So the need is real, but it is written out twice.

I'll move the frame logic into AppTestCase behind one overridable yes/no hook that defaults to false. startServer() already runs as @Before, so it passes the hook's value to ShadowChoreographer.setPaused. settle() takes the plain path when frames run and the 16 ms stepping loop when they are paused. Subclasses then override a single boolean instead of copying a method body. I could have left settle() overridable and moved only the loop into a protected helper. But then the pause flag and the settle strategy would still be set in two separate places, and they must always agree. One switch keeps them together. Setting the flag in every test's @Before, true or false, also means each class states its choice explicitly instead of depending on whatever state the previous class left.

The smaller duplicates go the same way. DigCoinTest and UnreachedScreensTest each define a private static text(Activity, int), and many assertions cast findViewById to TextView inline on a View (a dialog's view, a flipper child, a list row). I'll give the base class text overloads for both an Activity and a View. The private HomeActivity home in DigCoinTest and PlansOrdersTest becomes one protected field on AppTestCase, set when the home screen is opened from home. DigCoinTest still asserts on home's tv_coin_amount, so that field has to be filled the same way as before.

RecyclerView access needs care. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. DigCoinTest lays out the share board's rv_share at 480×200 and the record list at 480×800, both measured with 0 specs. PlansOrdersTest measures at an exact 480×2000. A shared row(RecyclerView, position) helper must lay out a box tall enough for the positions the tests read. I'll probably use the exact-spec version, since it is the stricter one. Picking an item on the "ShareDialog" board becomes a shareTo(activity, index) helper: find the dialog by tag, lay out rv_share, click the holder at that index. PlansOrdersTest's tab-aware row(BaseTabActivity, tab, position) becomes an instance method so it can call the shared list helper.

After that, DigCoinTest no longer needs Looper, TextView, RecyclerView, Before, ShadowChoreographer or Duration imports. AppTestCase gains the imports its new helpers use. I'll also remove now-unused imports in UnreachedScreensTest and PlansOrdersTest, and check the other test classes that aren't open yet for their own copies of these helpers.

There is no new product behaviour, so the check is that every existing assertion passes unchanged. In particular the dig flow must still settle under paused frames: the produced-value text, the GetBenefitDialog's "成功领取 10 时间币", the balance of 1010.0 and the home coin text. The share intent must still be ACTION_SEND. The record row must still show "10 时间币" with a date-shaped time. Classes that keep the default must settle exactly as before.